The home screen still uses the old dialog and base-screen calls. These are terse single-letter methods like P, k, A and T, plus a ButtonClickListener type and imports from the old dialog and view-binding packages. The project is moving to clearer, readable equivalents, and this screen needs to follow so it builds against them. Behaviour must stay the same:

- the permission explanation still appears and closes,
- the "permission denied" and "AR not supported" dialogs can still be cancelled,
- their buttons still open settings, the device list or the install flow,
- the delayed interstitial and banner ads still load.

Today EyesHomeActivity reaches its helpers through names that say nothing. Delayed work goes through P with a Runnable; the comments say one loads a GDT interstitial after about 3s and the other a banner after about 6s. The permission explanation MessageDialog is finished with k() before show(). Each AdDialog builder chain ends in A(true), takes an AdDialog.ButtonClickListener, and is shown with T(). The imports still point at binding.ViewId, core.eyes.app.ui.dialog.AdDialog and core.eyes.app.ui.dialog.MessageDialog.

The need is that the dialogs and the view annotation now live elsewhere under readable names. The annotation is inject.ViewId, read by ViewInjector from BaseActivity.initLayout. AdDialog is in app.ui.dialog and MessageDialog in app.dialog, both as builders on BaseDialog.Builder. AdDialog exposes a Listener interface with onConfirm and onCancel, and the base activity offers postDelayed on its own main-thread Handler. So this screen has to switch its imports and call the descriptive names: postDelayed, create(), setCancelable(true), AdDialog.Listener and show().

I could leave thin aliases such as P, k, A and T on the new classes so this file stays untouched. That would carry the unclear names forward, and other screens are being moved in the same pass anyway: GradienterActivity swaps P for postDelayed, and another file switches its MessageDialog import to app.dialog. So I rename the call sites directly. The surrounding logic stays as it is. The permission request chain, the AR availability check, the Build.MODEL message and the Huawei/Honor device text are unchanged. The WebActivity link and the Toast in onConfirm also stay. The explicit (AdDialog.Builder) casts stay too; with the builder typed as BaseDialog.Builder<Builder> they are probably redundant, but harmless.

There are a few behaviours to keep in mind. Both AdDialog buttons dismiss the dialog before calling the listener, so the empty onCancel bodies are fine and nothing has to close the dialog by hand. MessageDialog dismisses itself the given duration after it shows, here 180000 ms. The comment says the explanation is dismissed in both permission callbacks anyway, so dismissing twice has to be tolerated; that still needs a look against BaseDialog. The new postDelayed clears its handler in onDestroy, which is an improvement if MyActivity ends up on this BaseActivity. I should confirm that it does, or the call will not resolve. With that in place, leaving the screen before the delay is up no longer fires getActivity()-based ad loads on a dead activity. setCancelable and show are not declared on AdDialog.Builder itself, so they must come from BaseDialog.Builder; I need to check their names and that the chain still compiles.

Beyond this file, every other user of the old dialog packages, P and the binding annotation has to move too. Some of that is already underway in GradienterActivity and the permissions helper. The ad_dialog layout must carry dialog_title, dialog_message, dialog_confirm and dialog_cancel, and the message_dialog layout must carry dialog_message.

A test should pin down four things:

- Denying the camera and storage permission shows the dialog, and its confirm button leads to XXPermissions.gotoPermissionSettings.
- On an unsupported device, confirm opens the supported-devices web page and cancel just closes the dialog.
- The explanation dialog goes away after its duration even if no callback arrives.
- Runnables posted through postDelayed do not run once the activity is destroyed.